The main recommendation row's view holder, MainRecommendMainViewHolder, does not build against the libraries the project actually depends on. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. It also refers to types and methods with short names whose meaning is unclear, such as e.b.q.b_2, g(), f(), k1() and w(), and to an itemPosition field. The row loads keytalk results, shows placeholder cards, spaces its movie list and tracks "more" clicks. It should compile against the real RxJava, Material, RecyclerView and decoration APIs and keep doing all of this exactly as it does today.

Right now every @BindView in this holder is bare. The title, description, total button, movie list, no-movie container, placeholder container and the two no-movie texts have nothing telling ButterKnife which view to inject. Each field needs its matching R.id, and the field names already follow the layout id naming, so the mapping is direct. Without the ids none of the later view code can work, because the fields would never be set.

The rest of the trouble is names I cannot resolve. The disposable field and the onLoadStarted parameter are typed e.b.q.b_2. The reactive chain in loadKeytalks is written as n, j, e and l. The event-bus subscription in onAttach uses w, and the list reset uses k1. From how they are called, these read as RxJava's Disposable, subscribeOn, observeOn, doOnSubscribe and the two-callback subscribe, plus RecyclerView.scrollToPosition. The same pattern shows in RecommendedViewHolder and HomeVoiceMultiViewHolder, so I am making the same substitutions there and keeping the holders consistent. The placeholder shape code maps onto ShapeAppearanceModel.builder(), setAllCorners and build(). The spacing code maps onto RecyclerDecorationHelper.with, asSpace, hideLastDivider, size and build().attachTo.

I also considered keeping the short names behind small adapter classes. That would hide the problem rather than fix it and would leave every reader guessing. I could also move this holder off ButterKnife to findViewById or view binding, but the sibling holders stay on ButterKnife, and mixing approaches in one change widens the scope for no gain. I am writing fully qualified names inline in this file so the edit stays local. The sibling files switch their imports, and both styles resolve to the same types.

The behaviour has to stay the same, and a few spots need care. In loadKeytalks, the guard disposes the previous subscription only when it exists and is not yet disposed, and the new subscription is still registered through addDisposable. doOnSubscribe still routes to onLoadStarted, which hides the movies and shows the empty state before results arrive. Work still subscribes on the computation scheduler and observes on the main thread, because the handlers touch views. The scroll to the first item still happens only when list.size() > 0. setAllCorners keeps the 0 family argument and the 6dp radius, and the card background stays at 0 so it remains transparent. The decoration keeps the 8dp space and the hidden last divider.

itemPosition, used for the tracker call and for the adapter's keytalk position, probably needs to become the base class's position field. I still need to confirm that ChartViewHolder exposes position with the same meaning, the row index, and that nothing else in the class relies on itemPosition. The caller side of PickFragment's rename from newDefaultInstance to newInstance also needs a check wherever it is used, though it does not touch this holder.

A test should bind a holder and assert that every annotated field is non-null. Calling loadKeytalks twice should dispose the first subscription before the second starts. A non-empty result should scroll to position 0 and show the list with the no-movie area gone, and an empty one should not scroll. The "more" click and the adapter should receive the row position passed to bind.